The prescriber job tests lean on each other. RefillJobTest and QueueJobTest reach into ScriptJobTest for its script, send, sent and page steps, and RefillJobTest holds a row helper of its own. Each caller then repeats the same three-line wait-and-click on the pharmacy dialog's keep button. A test class should not depend on another test class, and repeated glue hides what each test checks. The common steps of writing and sending a script, the send dialog's keep choice, reading back what was sent, and list rows should be shared the same way in every job test.

Today RefillJobTest calls ScriptJobTest.script(mActivity) to get the ScriptFragment and ScriptJobTest.send to get the pharmacy dialog. It then waits until pharmacyDialog_keepButton is shown and clicks it by hand. To check the outcome it calls ScriptJobTest.sent(mDoctor, ScriptJobTest.page(mActivity)). The history test also uses ScriptJobTest.page to reach the PrescriberWebViewFragment. RefillJobTest's static row(ListView, int) builds a list row through the adapter's getView. QueueJobTest has the same reach into ScriptJobTest and repeats the same keep-button glue.

I'm moving these into PrescriberTestSupport, which the tests already pull in with a static wildcard import. That gives every job test unqualified script, page, send and sent, plus a keep that does the wait-and-click on a dialog, and row, since that file now imports ListView. The send dialog's keep step then reads as keep(send(mActivity)). For QueueJobTest's linked-patient path I'm adding a writeAndKeep. sent takes the activity and finds the page itself, so callers no longer pass the page. That leaves the android.app.Dialog import unused in RefillJobTest, and RefillJobTest's own row goes away.

I'm keeping the step-by-step checks in ScriptJobTest itself. Its first send still asserts that keep is hidden at first and that the pharmacy address loads, because that is what it is testing. The shared keep must keep waiting until the button is shown before clicking, or refill and queue sends would race the pharmacy load. The assertions stay the same and should pass unchanged: modified_prescription_id, the 1970-03-10 birth date, the "modified" state, the hidden send-another button on the fax page, and supervising_prescriber_id. Other users of ScriptJobTest's old statics probably still need a look.